The menu drawer's check for the customer's subscribers still calls the subscription API over plain http, and that endpoint should be reached over https like the rest of the service. There is a second problem. If that request fails after the drawer fragment has already gone away, for example when the user leaves the screen before the reply arrives, the error handler crashes instead of telling the user what happened. The request should go over https, and a timeout or network failure should always show the matching toast, whether or not the drawer is still attached.

In MenuFragment the subscriber check builds a POST JsonObjectRequest to the getsubscribersbycustomer_subscribed endpoint with an http URL. Its onErrorResponse picks a toast for TimeoutError or NetworkError and reads the string through the fragment's own getResources(). Volley delivers the error asynchronously, so by then the fragment may be removed. On a detached fragment getResources() probably throws because there is no host context, and the user gets a crash instead of the toast. The toast itself already uses mContext, which is probably kept from attach time and is still usable after detach.

I'll switch the URL to https and have both branches read the string through mContext.getResources(). I don't want to guard with isAdded() and drop the message. A failed request is still worth reporting even if the drawer is gone, and mContext is already what the toast relies on. The timeout branch has the same fault as the network branch, so both change together. The other requests in the fragment probably use the same getResources() pattern and still need a look.

The test in DrawerTest should reproduce the real sequence. It installs a default SSLSocketFactory whose trust store is empty, so any TLS handshake fails and Volley reports a NetworkError. It then hosts a MenuFragment in a bare Robolectric Activity, adds it with commitNow, removes it right away, and waits until ShadowToast's latest text equals the networkerror string. This checks both that the request now goes over TLS and that the detached error path shows the toast. The original socket factory must be restored in a finally block so other tests aren't affected.